On a project's screen, when the company has purchase orders but no Forms tab, the Orders tab opens the forms list and not the project's purchase orders. The Orders tab needs to show that project's orders whether or not Forms is present.

The pager in ProjectActivity has six base tabs. Forms and then Orders are appended when they apply. getItem switches on the raw position and assumes 6 is always forms and 7 is always orders. That only fails when the Orders tab is present without the Forms tab. With purchase orders enabled and no Forms tab, Orders lands at position 6, so getItem builds the forms list under the Orders title. The page titles come out right; only the fragment is wrong. The comment above the title setup repeats the same wrong assumption, so it needs correcting too.

I could recompute every position from the feature flags. The smaller fix keys off the title: in getItem, if the title at that position (probably the adapter's own mTitles) is "Orders", treat it as 7. Otherwise use the position as before. Forms at 6 and the base tabs keep their mapping. The check compares against the literal English title and not the string resource, so it still needs a look for localized builds. The test should enable purchase orders, leave Forms off, and wait for seven tabs. It should then check that the title at 6 is "Orders" and that selecting it shows the orders list, probably OrderParentListFragment, with only the project's order.